In CardView, tapping the small-photo warning icon over a card runs through an opaque shared listener, `j_2(this, 25)`, so nobody can tell from the code what it does. The tap should open a clear low-resolution warning that lets the user replace the photo or dismiss the warning. This keeps the behaviour readable and keeps CardView from depending on `androidx.media3.ui`.

Right now the warning view added over the card gets `new j_2(this, 25)` as its click listener, imported from `androidx.media3.ui`. That class and its integer selector don't explain themselves. A media-UI package has no business inside a card view. I'll replace it with an inline lambda that builds an appcompat AlertDialog from the view's own context. The dialog uses the small-photo warning title, the low-resolution message, a Replace negative button that calls `replacePhotoListener.onReplacePhoto()`, and an OK positive button with no action. MagnetFragment's warning view gets the same dialog, so the two stay consistent. Once this is done the `j_2` import is unused and goes away.

The listener may be unset, so Replace has to null-check `replacePhotoListener`. The warning view still starts as GONE, and it is added only once. A test should check three things: tapping the visible warning shows that title and message, Replace calls the listener exactly once, and OK only closes the dialog. It should also confirm that Replace doesn't crash when no listener is set.